Snapshot files saved from the video screen under DCIM/CamSnapshots/<UID> are named with a month that is one too low: a picture taken in March is labelled "-2-". File names should carry the real calendar month, so snapshots sort and read correctly by date.

When a snapshot is saved, VideoPlayer builds the file name from a Calendar as year, month, day, then hour, minute and second. It uses Calendar.MONTH directly, and Java counts that field from zero, so January comes out as 0 and December as 11. The fix is to add one to the month only. The year, day and time fields already match what people expect, so they stay as they are. I am keeping the Calendar-based scheme and the unpadded format rather than moving to a date formatter, because that would rename existing snapshots in a different style.

The snapshot test in VideoActivityTest checks that exactly one file is written and that it has the right colour, but it never looks at the name. I'll add a check that the name starts with the current year, a dash, the one-based month and a dash, using Calendar.getInstance(). That pins down the off-by-one. It can misfire if the test runs exactly across a month boundary, which is an acceptable risk.